Comments in HiltFragmentBase's onGetLayoutInflater and generatedComponent refer to types by unclear names such as mg.h_2 and mg.f_2. Those names match nothing a reader can find in the code. The comments should name the real types, ContextWrapper and FragmentComponentManager, so they can be checked against the code and understood.

In HiltFragmentBase, onGetLayoutInflater clones the parent inflater in a context built by FragmentComponentManager.createContextWrapper(inflater, this). The comment above it says the wrapper is an mg.h_2. In generatedComponent, generatedComponentHolder is checked once, then checked again inside synchronized(componentLock). The comment there says only one mg.f_2 is ever created. Neither name matches an identifier the code uses, so a reader can't tell what is being described. I'll rewrite both comments to say ContextWrapper and FragmentComponentManager, which is what createContextWrapper and the component manager are.

This is a comment-only edit, so behavior stays the same. I'm not renaming any code, just making the prose match it. The same kind of leftover name shows up in related fragments, activities and adapters, for example mg.b_2 where ActivityComponentManager is meant and Mi.f_2.p where Instant.parse is meant. Those should get the same fix so the wording is consistent. No test is needed beyond the code still compiling.